Several list adapters and an activity carry redundant casts: image views are cast to ImageView just to call setTag, and a lambda is cast to DialogInterface.OnClickListener. These casts trigger IDE and lint warnings and clutter the code. Remove the noise without changing behaviour.

In OvpAdapter's getView, each row tags imgsinc, imgedit, imgdel and imgmais with the position. Every call casts the result of row.findViewById to ImageView, but setTag is defined on View, so the cast adds nothing. It only draws a redundant-cast warning and a little clutter. I'll call setTag directly on the looked-up view. The tag value and which views get tagged stay the same, so click handlers that read the position back are unaffected. Null handling is also unchanged: a missing view fails the same way with or without the cast.

The same pattern appears in ClientesAdapter and DetOvpAdapter, so I'll clean those up too. There the ImageView import becomes unused and can go. In OvpAdapter I still need to check whether ImageView is used elsewhere before removing its import. In Ovp, the cast on the setAdapter lambda is redundant because the target type is already inferred. No new tests are needed; existing row-click behaviour should keep working as before.